Events across the app are dispatched with bare integers such as 83, 25 and 63. That makes it hard to tell what each dispatch means or which listeners react to it, and a typo in a number would go unnoticed. Every dispatch site should refer to its event by a readable, shared name, with behaviour unchanged.

In VideoAdBase, notifyNeedRefresh calls EventDispatcher.getInstance().dispatchEvent(83, null). Nothing at the call site says that 83 means "an ad was closed, refresh". The same pattern runs through the receivers, the managers and the views. I want one shared set of named event IDs, and AppUtils in the core package is the natural place because several callers already import it for things like STATE_HASH_HUNGRY. So here I import AppUtils and dispatch AppUtils.EVTID_AD_CLOSED instead of 83. I keep the null payload as it is.

The main risk is a wrong mapping. Each constant has to carry exactly the integer it replaces, or listeners will quietly stop firing, so 83 must stay 83. The listener side, meaning whatever compares event IDs in handlers, probably should switch to the same constants, but that still needs a look. A check that compares each constant's value with the old literal would pin the mapping down.